The Dagger factory that provides the conversion view model relies on an unclear helper, `j_2.g`, to guard against a null model. That helper's intent is hard to read, and a null return should fail with a clear message. The same cleanup applies across the other generated factories.

Right now `provideConversionViewModel` in this factory asks the module for a `ConversionViewModel` and passes it to `j_2.g` before returning it. The name of that helper says nothing about what it checks or how it fails. The other factories in the project use the same pattern, so I am replacing it everywhere with Dagger's own `Preconditions.checkNotNull`. That also gives a null return a clear message: "Cannot return null from a non-@Nullable @Provides method". I am not keeping a local wrapper around `j_2`, because the standard Dagger call is what readers expect to see in factory code.

The import switches from `V1.j_2` to `dagger.internal.Preconditions`. Nothing else in the method changes, and the model is still returned as it was. I should still check whether any caller relies on `j_2.g` behaving differently, for example by throwing a different exception type.

Some Javadoc elsewhere now mentions "Preconditions.g", which is wrong. It should name `checkNotNull`.

A test should pin down two things. A non-null model from the module must be returned unchanged, and a null from the module must raise an exception carrying that message.